The Next-theme icon code no longer builds against the current launcher and theme-parser APIs. It still uses the old names for the parser entry lookup, the app-info class-name field, the theme-package registration call, the icon-size integer resource and the framed icon size. Until it matches the current APIs, themed icons cannot be resolved or drawn, and the theme's UI sections are never registered. Icon look-up, fallback and framing should behave exactly as before. A themed app such as the camera should come out as a framed texture at the launcher's shadowed icon size.

NextTheme resolves an app's themed icon by building a "package/activityClass" key. It builds the key from the ResolveInfo when one is given and from the AppInfo otherwise, then asks the TextureResourceParser for an IconEntry. If no themed entry exists, it falls back to the activity icon, then the application icon, then the system default. It draws the result into a square bitmap and can wrap it in a frame with a background and a cover. Finally it registers five sections (SmartDock, IconUI, WorkSpace, PagedView, MenuDockUI) with the theme package. Every one of those steps uses a name that the surrounding code has since moved away from.

Going through the references: the parser's lookup is now getResource rather than findEntry, and AppInfo exposes the activity class as componentName rather than className. ThemePackage takes entries through addEntry instead of register. The icon-size fallback resource is icon_size_origin, reached through R$integer. The odd-looking form of that class name is unclear to me, but BaseTheme and the new tests use the same R$… style, so I follow it for consistency. BaseTheme is being moved over in the same pass for the shared parts: the parser lookup, componentName, and R$drawable for its placeholder icon. NextTheme has to match it or the pair will not compile together.

Two spots need more than a rename. First, LayoutConfig.iconSize now has to be cast to int in the conditional. It is probably a float now, since applyFrame already assigns it to a float. The cast truncates any fraction, and I keep the existing "greater than zero" test so that an unset size still falls back to the integer resource. Second, the frame size no longer comes from LayoutConfig.iconFrameSize. It comes from LauncherDimens.iconSizeWithShadow, which is where the shadowed size lives now. I update the margin comment to use that name. Its worked numbers, 96 and 120 giving a 12 horizontal margin and 9.6 vertical with the 0.8 ratio, still hold as an illustration. I could have kept a forwarding field on LayoutConfig, but that would leave two sources for one dimension. Reading it where the rest of the launcher reads it is cleaner.

Nothing about behaviour should change. ResolveInfo still takes precedence over AppInfo. The fallback order and its log-only failure handling stay as they are. A null icon still yields a null bitmap. The PagedView and MenuDockUI entries still pass the "next/" prefix literally, while the first three go through mapIconName. Only the method that receives them is different. I keep the cast narrow and leave the marginRatio arithmetic alone, so framed icons are centred and placed exactly as before.

Other places may still use the old names: other theme subclasses, callers of findEntry or register, anything reading LayoutConfig.iconFrameSize or AppInfo.className. Those need a look across the project rather than being assumed clean. The logging swap in BaseTheme from LogUtils to Log2 is separate from this class.

For tests, a Robolectric check should resolve a camera ResolveInfo through the IconUI handler. It should confirm that the centre pixel of the produced bitmap matches the theme's camera drawable, which proves the key, the lookup and the draw all line up. It should then upload the icon and assert that the texture width equals LauncherDimens.iconSizeWithShadow. That pins down the frame size change. A second check that the default theme handlers hold the XML values covers the section registration.